ByteArrayBox2 encodes its OCTET STRING contents and reports their length through two StreamAdapter methods whose names do not match what the adapter now calls those operations. The class needs to follow the adapter's current names so it keeps compiling. Its encoded bytes and reported lengths must not change.

ByteArrayBox2's encode writes tag 4, the ASN.1 OCTET STRING tag, and passes the z flag through unchanged along with this.contents. Its encodedLength returns the adapter's static length helper applied to contents.length and z. The adapter's header-writing call and that static size helper now go by different names, writeBytesWithHeader and sizeWithFlag, so this class has to call those. The arguments and their order stay exactly the same: tag 4, z, and contents for writing, and contents.length with z for sizing. I update the call sites to the new method names and change nothing else, rather than adding forwarding wrappers under the old names. Wrappers would just leave two names for one operation on StreamAdapter.

Other subclasses of OctetStringBase, and other callers of the old adapter names, probably need the same renames, and I still need to check them. A test should encode a few byte arrays, including an empty one, with z set both ways. It should check that tag 4 comes first and that encodedLength(z) equals the number of bytes written. Ideally it also checks that the output parses in bcprov as an OCTET STRING.